The generated data-binding classes for the clip list item, partner item, main page, stream controls and others override their base class under unclear one-letter names (H, R, h, u) and call helpers like g, N, O, C and U. It is hard to tell which framework hook each one is, and it is uncertain whether they line up with the real ViewDataBinding API. I want these classes to use the framework's actual method names and signatures. Full invalidation through invalidateAll should then work as expected, and the code should be readable and maintainable.

In the clip item binding, R(int, Object) behaves like setVariable. For variable id 6 it stores a ClipHomePageModel, ORs dirty bit 1 into dirtyFlags, then calls g(6) and N(). Those read as notifyPropertyChanged and requestRebind. Every other id returns false. h() reads and clears the dirty flags and binds views. It uses O() to unbox viewerCount, so that is safeUnbox. u() reports whether any dirty flags are set, so that is hasPendingBindings. H() always returns false, like onFieldChange for a binding with no observable fields. The constructor calls C(bindingComponent, root, 11, viewIdMap) to map 11 views.

The problem is the names. With @Override on them, whether these hooks really match ViewDataBinding depends on the base class accepting those exact names, and nobody reading the code can tell which hook is which. I'll rename each one to its framework name. I'll also give the constructor the standard mapBindings signature, which takes an includes argument. I pass null there because this layout probably has no included layouts. The class has no explicit invalidateAll override, so I'll add one that sets dirtyFlags to 2L and calls requestRebind. 2L is the "everything" bit next to bit 1 for clip, and it is the same value the existing method at the bottom of the file uses. That trailing method stays and now calls requestRebind. Whether it duplicates invalidateAll still needs a look.

The other binding classes get the same treatment. Each uses its own full-invalidation value: 2L for the partner item, 4L for the main page and 16L for stream control. Where a class has U calls, they become updateRegistration. A test should check several things. setVariable(6, model) returns true and makes hasPendingBindings true, and an unknown id returns false. invalidateAll sets the pending state. executeBindings clears the dirty flags afterwards. onFieldChange returns false for the clip item.